Three message query helpers in AppDao, queryMessages, updateMessage and querySenders, use parameters and locals named s, i and s1. A reader cannot tell from the signature which string is a filter, which number is a row limit, or which string is the sort clause without tracing the body. Please give these descriptive names that say what each value means. Behaviour must stay exactly the same, and existing callers must keep working without any edits.

queryMessages takes a string and an int. It starts the sort clause as "Id DESC" and appends " limit " plus the number only when that number is greater than zero, so zero or less returns every matching row. It then adds " and FromType <> -1" to a non-null caller string, or uses "FromType <> -1" alone when the string is null, and queries MessageRecord with that filter and sort clause. updateMessage passes its string straight through as the where clause, and querySenders uses its string with "MsgId DESC". Nothing is broken. The problem is that s, i and s1 hide the roles, and the comments have to explain what the names should.

I will rename to selection, limit and orderBy, matching the order of the database query and update arguments they feed. A tempting alternative is to stop putting the limit inside the sort clause. That would change the SQL the wrapper builds, and I have not checked whether the wrapper offers a separate limit argument, so I leave the string building as it is. Java parameter names are not part of the method signature, so callers need no edits. I keep the existing comments because they still describe the behaviour correctly.

Behaviour to pin in tests: a limit of 0 or negative adds no limit text; a positive limit gives "Id DESC limit N"; a null selection becomes "FromType <> -1"; a non-null selection gets " and FromType <> -1" appended. A test should capture the exact strings passed to the database layer before and after the rename, and check that they match.